The third-party login flow currently writes the OAuth access token, such as a Weibo token taken from the redirect URL fragment, into the application log. Tokens should never show up in logs, since log output can be read by other tools or shared in bug reports.

Once the Weibo redirect arrives with access_token, expires_in and uid in the fragment, the login code probably logs the whole redirect URL or the parsed token on its way to creating the weibo:1000077 account. The cause sits in that production logging, so I need to find every log call on the redirect-handling and token-parsing path and drop the token or mask it. A blanket logging filter would only hide the symptom. The iAround branch, with its own access_token and openid, probably goes through the same parsing and needs the same check.

In LoginActivityTest, right after assertLoginOf confirms the Weibo login worked, I want to walk through every ShadowLog.getLogs() item and assert that none of its messages contains "wb-token". Each item's message doubles as the failure text, so a failing run shows the line that leaked. Checking after a successful login makes sure the token really went through the code before I look for it.